When the update download cannot open its connection, the failure handling is written as a convoluted one-liner that is hard to read and review. It should plainly delete the partial target file and report failure by returning null. The HTTP helper should also use the shorter `URL` name consistently.

Right now the download code opens the connection inside a try whose catch yields null. An elvis then returns `runCatching { target.delete() }.getOrNull().let { null }`. This works: on any exception the target file is deleted and the function returns null, and on success `conn` is smart-cast to non-null. But the chain of `getOrNull()` and `let { null }` hides the intent behind a throwaway value. I want the catch block to do the work directly. It should try to delete the target, ignoring any failure, and then `return null`. That keeps `conn` a non-null `HttpURLConnection`, so the later code can stay as it is. The deletion stays wrapped in `runCatching` so that a failing delete can't throw past the null return.

In `httpGet` I'm replacing the fully qualified `java.net.URL` with `URL`. This probably relies on an existing `java.net.URL` import, which needs checking so the file still compiles. A test should confirm two things. First, when opening the connection throws, the download returns null and leaves no target file. Second, `httpGet` behaves as before.